The course-question screen carries dead weight that makes it harder to read. The department spinner's selection handler copies the selected item into a throwaway local before storing it. Both background tasks that parse the branch and subject responses alias the JSON result into a local that is never read. This is a cleanup only: the screen should behave exactly as before.

In QsnMainCourse, onItemSelected reads the spinner item into itemString1 only to assign it to department. In the branch and subject tasks, onPostExecute creates jsonObjectResult from jsonObject and never uses it. These are leftovers with no effect. I fold the item string straight into department and drop the two unused aliases. The "Branch_details" null guard stays as it is. The "Sub_details" parse still calls getJSONArray without a null check. I am leaving that behaviour alone, because changing it is outside a no-behaviour-change cleanup and deserves its own look.

The same patterns appear in sibling screens: self-assignments, single-use adapters and task locals, and a needless convertView copy. I tidy them in the same style so the screens read alike. There is no new logic to test. A quick check should confirm that selecting a department still sets department and check_batchid from the same position, and that both lists still populate from their responses.